GradientModel's constructor and setters (setColor1, setColor2, setDirection, setCycles) name their parameters with a leading capital, such as Color1 or Direction. These names read like types or constants, not like local values, and they differ from the fields they fill only by case. That makes the code easy to misread and trips naming-style checks. The parameters should follow ordinary lower-camel Java naming and stay clearly apart from the fields. Nothing should change for callers: the method signatures, validation, and exception messages all stay as they are. The same cleanup of unclear names is going on elsewhere in the charting code.

At present the four-argument constructor takes Color1, Color2, Direction and Cycles and copies each into the lower-case field of the same name. setColor1 and setColor2 reject null with an IllegalArgumentException and otherwise assign the field. setDirection accepts only values from DOWN through TOP_RIGHT_TO_BOTTOM_LEFT and throws otherwise. setCycles throws for a negative count and accepts zero, which its comment describes as a solid fill. The logic is fine. The issue is only the capitalised parameter names, which break Java convention and sit one letter-case away from the fields.

I could just lower-case them, but then each parameter would share its field's name. Every assignment would then need a this. prefix, and a missed one would quietly assign the parameter to itself. An "a" prefix (aColor1, aDirection, and so on) keeps parameter and field apart without this., and it reads as "the argument". The other file in this cleanup renames the one-letter JLabel f in VerticalAxis to labelTarget, so the goal across the work is descriptive, unambiguous names, and this choice fits.

Parameter names are not part of the compiled call contract, so callers need no change. Reflection-based code that reads parameter names would be the only exception, and that is probably not a concern here. The exception messages keep their literal text exactly, including "Color1 must be not null" and the direction and cycles messages. Only the value concatenated into the message now comes from the renamed variable. I am leaving the wording alone, including the missing space before "Must", so that nothing visible changes.

Tests should pin down that behaviour is unchanged. The constructor should store all four values. Both colour setters should throw for null. setDirection should accept the boundary constants DOWN and TOP_RIGHT_TO_BOTTOM_LEFT and reject values just outside them. setCycles should accept 0 and reject -1. The message text should match its current form, so that any accidental edit to it gets caught.